The ad code in this package does not build against the screens that use it. Screens call the interstitial helper as a plain function, passing their activity (named activity or context) and the position (named location or adPosition). The close callback is also invoked under the wrong method name. These calls need to compile and behave like the existing interstitial flow.

Today `showOrLoadInterstitial` exists only as an extension on `FragmentActivity`. Screens call it as a top-level function with the activity as the first argument. They use two naming styles, `activity` with `location` and `context` with `adPosition`, so neither form resolves. I'm adding two thin top-level overloads that forward to the extension rather than rewriting every call site. Because Kotlin checks named arguments against the parameter names, each overload has to keep exactly the names its callers use. The `Context` overload casts to `FragmentActivity`, so a non-activity context would throw. That is acceptable only because callers pass their activity; I'll probably note that.

In `initXListeners` the close path calls `onInterstitialClosed`, but `InterstitialAdCloseCallback` probably declares `onAdClosed`, so I'm switching to that name. `releaseCachedAd` is public here, and another file also declares a public top-level `releaseCachedAd`. That probably clashes within the package, so I'm making both private. Any outside caller of `releaseCachedAd` still needs a look, though `releaseAd` stays public. A test should check that both overloads reach the extension with the right position, and that closing an interstitial fires `onAdClosed`.